Screens such as the circle detail page build their load-state manager and switch to a loading view through an unclear type, `wa.c`, and single-letter methods (`b`, `a`, `e`). Nobody can tell what this code does without looking elsewhere. The same setup appears across many activities and fragments. It should read in the LoadSir library's own terms while keeping the same callbacks and behaviour.

Right now `getLoadSir` in `CircleDetailActivity` returns a `wa.c`. It gets a builder from `c.b()`, chains `.a(...)` for `ErrorCallback`, `EmptyCallback`, `HttpErrorCallback` and `CircleDetailLoadingCallback`, then finishes with `.b()`. `showLoading` calls `mLoadService?.e(...)` with the loading callback class. From how these calls are used, they are probably LoadSir's builder, its add-callback step, its build step and show-callback. So I want to use `com.kingja.loadsir.core.LoadSir` with `beginBuilder`, `addCallback`, `build` and `showCallback`. I will not wrap `wa.c` in a local helper, because that would only add another layer of indirection.

The return type is an override, so `BaseDataBindingActivity.getLoadSir` needs a look and probably has to declare `LoadSir` too. The same goes for `mLoadService`'s type and the fragment base classes. Every other screen using the old names has to move at the same time, or the build breaks: `PointCenterActivity`, `TaskDetailActivity`, `CommentFragment`, `CityResultFragment`, `RecommendFragment`, `SocialCircleFragment` and others.

The callbacks stay in the same order, and the null-safe call on `mLoadService` stays. A test should check that `showLoading` shows `CircleDetailLoadingCallback` and that all four callbacks are registered.